The names around initialization state mislead readers. The InitState object is held in fields called "helper" in TokenFetcher, PvReporter and VerifyCore, and its JsonParser field is called "storage", though it only turns maps into JSON for debug logs and cached upload lists. Anyone reading the token, pv, init or log-upload code is left guessing what these objects are for. The names should say what they hold. Behavior must not change.

TokenFetcher keeps an InitState in a public final field named helper. It uses that field for two things. It logs the request params through helper.storage.toJson, and it passes helper to InitState.startInitTask in both the success and failure callbacks. PvReporter and VerifyCore use the same "helper" name. VerifyCore also builds a fresh InitState for every message, hands it to LogUploadCallback, and serialises the log list through storage. Inside InitState, storage is just a JsonParser, and nothing in these uses stores anything. So the two names hide what the objects are. I'm renaming the field to state and the parser field to jsonParser. These are the names the types already suggest, and they match the constructor parameter PvReporter already calls state.

This is a pure rename. Because the fields are public, I have to update every reader together: TokenFetcher, PvReporter, VerifyCore, LogUploadCallback and InitTask. Otherwise the build breaks. Anything else that reads InitState.storage or a helper field still needs a look. The control flow stays as it is. startInitTask still runs after both success and failure, and the sendLogMessage call on failure and the cache handling stay as they are. A test does not need to check new behavior. It should confirm that everything compiles, that the debug log text for token, pv, init and logCollect is the same as before, and that initialization continues after token success and after token failure.